DSNDebug does not line up with the rest of the SDK. It imports SdkManager from a package other than the one the other classes now use, and it reports through a tracker method whose name no longer matches the shared event API. As a result, it probably fails to compile against the current tracker. I want its crash and info reporting to go through the same SdkManager and the same single-argument send path as everything else, while sending exactly the same events as today.

Today LogE checks that the exception and its message are non-null. It then writes the stack trace with Log.e and reports the exception twice, once to DSNFBCrashlytics and once to BuglyEvent, under the same key. LogInfo sends the message to both trackers under a different key. It writes nothing to logcat and is not gated on IsDebug(). Both go through SdkManager.getEventTracker().track, with SdkManager imported from u9. Elsewhere in the codebase the same kind of one-value report is spelled several ways (logRecord, logEvent, dispatch), and the imports are being pointed at sdk.SdkManager. The one-value calls are becoming sendWithArg, and the two- and three-value calls are becoming sendWithArgs2 and sendWithArgs3. So the fix is the same here: switch the import to sdk.SdkManager and call sendWithArg with the same EventTrack values, keys and payloads. I won't add a local wrapper or alias, because that would keep the naming split alive.

The behaviour has to stay exactly as it is. The null guard in LogE is untouched, so a null exception or a null message still sends nothing. Both trackers still receive an event, so each call still produces two. I should check that no other method in this file still uses the old tracker name. A test should confirm three things. LogE with a real exception sends one event to each tracker with the same key and the exception as the argument. LogE with a null message sends none. LogInfo sends the message to both trackers without logging.